The storage screen has fallen out of step with the rest of the UI. The screen base class, the canvas key and scroll state, and the text helpers were reworked, but this screen still uses the old names for the parent screen, panel position, soft-key commands, key flags, scrolling and the raw key hook. It needs to work against the current shared layer, the way the warehouse and trade screens already do. Opening, sliding in, paging, moving the cursor, typing a quantity and closing back to the previous screen should all behave exactly as before.

Right now this screen stores the screen it was opened over in `previous` and places its panel with `posX` and `posY`. Its soft keys sit in `leftButton` and `rightButton`. It reads directional input from `GameCanvas.keys` and drives scrolling through `GameCanvas.scroller` using `configure`, `scrollTo` and `reset`. Grid offsets come from `Scroller.offsetX` and `offsetY`. The shared base screen now keeps that state as `parent`, `panelX`, `panelY`, `leftCommand` and `rightCommand`, and the canvas scroll object is `scrollState`. The warehouse and trade screens are already written that way, so this screen is the one left out of line.

The fix is a straight rename onto the names the base and canvas now expose, with no change in logic. `previous` becomes `parent`, and the position and command fields follow the base class. The key arrays become `GameCanvas.keyPressed`. On the scroll object, `reset` becomes `stop`, `configure` becomes `setup` with the same nine arguments in the same order, and `scrollTo` becomes `setSelection`. The static offsets become `ScrollState.scrollX` and `scrollY`. I could add a small shim in the base class that keeps the old names alive, but that would leave two names for the same state, and the sibling screens already use the new ones.

One rename matters more than the others. The base class now declares `handleKey(int)` as the raw key hook. If this screen keeps overriding `keyPressed(int)`, it still compiles but is never called, so typing digits into the quantity would quietly stop working. Its override has to be renamed to `handleKey`.

A few calls into other helpers also need a look. `TextRenderer.drawTitle` for the "Cửa hàng" caption becomes the six-argument `drawText` with the same position, colour and final argument. The quantity width uses `font.stringWidth`, which is the standard font width call. The popup's `instanceof` check moves from `TooltipBubble` to `BaseWidget`. That check decides which grid elements get the quantity popup, so I still need to confirm that the items placed in `pages` are of that type. Otherwise the popup would stop appearing.

Everything else has to stay exactly as it is. The slide-in starts from `screenHeight + 50` and halves the remaining offset each tick. The wide-screen hit area shifts one cell when the width is over 240. Short screens, at 160 pixels high or less, pass the cursor with an offset to the scroll selection, minus 2 going up and plus 7 going down. A tap outside the panel sets key 13. Tapping the cell that is already selected sets key 5. The comment that mentions clearing translation should name the new fields, so it stays accurate.

A test should open the storage screen over another screen and check that closing it calls `onShow` on that screen and stops the scroll state. It should tap a grid cell twice: the first tap moves the cursor and the second sets key 5. It should check that up and down at the grid edges wrap the cursor and move the scroll selection. Finally, with the quantity popup open, it should check that digit keys reach `handleKey` and change the quantity, and that the left and right keys still step it by one.